The feedback screen has three bugs. If a user takes a photo to attach and Android recreates the activity while the camera is open (rotation, or the process being killed), the path of the pending photo is lost and the picture never gets attached. Device IP addresses in the report show negative numbers for octets above 127. Loading an attached image leaves an input stream open.

Right now `currentPhotoFile` lives only as a field. When the camera activity returns after the system has recreated `FeedbackActivity`, that field is null and the result has nowhere to go. I'll write its absolute path into the saved-instance Bundle and read it back at the top of `onCreate`, before `initView` runs, so anything set up there already sees the file. A null check on both sides covers the normal case where no photo is pending. A plain path string is enough, because the file itself persists on disk. The same onCreate restore and onSaveInstanceState override are also going into another copy of `FeedbackActivity`, so the two copies stay consistent.

The IP loop appends each `byte` directly. Java bytes are signed, so an octet like 192 prints as -64. Masking with `& 0xFF` widens it to an int in 0–255.

In the image scaling code, `in` is reassigned to a fresh `openInputStream` after the bounds-only decode. That reassignment drops the first stream without closing it. Closing the old one just before reopening, guarded for null, fixes the leak. I still need to check that the second stream gets closed later.

Tests should cover three things. The photo path must survive a recreate and appear in the attachment. An address containing octets of 128 or more must format as unsigned. Repeated image loads must not leak streams.